Several screen tests check that a form refuses bad input. Each one repeats the same steps by hand: note how many requests the fake server has seen, press the button, compare the dialog message, and confirm that the count did not change. The profile tests do this in three places, and the register, visitor-register and add-work tests repeat it too. The copies drift. One even keeps an extra looper-idle step. The wanted outcome is that each test states the refusal in one line, with the message and the button, and that every test checks the refusal the same way.

In ProfileActivityTest, aMissingFieldIsRefused and theUsernameChangesWhenLongEnough each save `server.requests.size()` into `sent`, call `click`, assert `dialogMessage()`, and then assert that the count is unchanged. The password test is slightly different. It saves `sent` once before looping over four input cases and checks the count only after the loop. So if one case sent a request, the failure would point at no particular case. RegisterActivityTest has its own variant that idles the main looper between the message check and the count check. That step is also the only reason the test imports `shadowOf`.

I'll add a protected helper, `assertRefused(activity, buttonId, message)`, to AppTest, next to `dialogMessage`. It records the count, clicks, checks the message, and checks the count, in that order. I'll call it from every one of these sites. I choose a single helper over fixing each copy because the steps are always the same four. When they live in one place, no test can drop the "nothing sent" check. Inside the password loop, each case now checks its own count, which is stricter and pins a stray request to its case. For RegisterActivityTest I'm dropping the extra looper idle and the now-unused `shadowOf` import. The count check is still supposed to show that the click sent nothing. I should confirm that this test still passes without the idle.

The other sites are AddWorkActivityTest's all-fields check and RegVisitorActivityTest's empty-field check. In RegVisitorActivityTest, `sent` is currently captured before the fields are typed. After the change it is captured right before the click. Typing shouldn't send requests, so that ought to be equivalent. The success paths after each refusal, such as the username update that follows, stay as they are.